AppHelper exposes several overlapping static context references: getContext(), myContext, contextHolder and currentActivity. Each caller picks one of them, so it is hard to tell which context a prefs or database call actually gets. The app should read its context from one agreed-upon AppHelper reference everywhere, including the purchase-history worker's prefs and security-data handling.

In PurchaseHistoryHandler, the worker records the sync_tickets_data time in AppPrefs through AppHelper.getContext(). It passes that same context when response code "9" marks the user as having switched device. It passes it again when code "3" marks the device blocked and calls DBCommonUtils.getInstance(...).deleteSecurityData(). Other classes reach for myContext, contextHolder or currentActivity for the same kind of call. The project is consolidating on AppHelper.activity, so these four call sites should use it as well. That way one field is the single source the rest of the codebase is moving to.

Other files are being moved over in the same sweep. Once nothing refers to the old accessors, they can probably go. A caveat worth checking: this code runs inside a Worker, possibly while no activity is alive. I need to confirm what AppHelper.activity holds in that case. If it can be null, or can point at a destroyed activity, AppPrefs writes and DBCommonUtils.getInstance would misbehave. A test should run the worker with response code "3" and check that the blocked flag is set and the security data is cleared.